The SOAP request model classes use inconsistent constructor argument names. The same concept appears as clientUserName in one place, username in another, and envelope, list or couters elsewhere. Request builders read differently from file to file. Unify the naming so that every request, including reading validation, uses one vocabulary.

Right now ValidateReadingRequest builds its Login with clientUserName and clientPassword. It wraps meter data through envelope and list, names the image fields imageName and b64Image, and nests counters under couters and countersList. Other requests use username, paramList, items, param/paramValue or type/value for the same shapes. Nothing is functionally wrong. The problem is that each request invented its own parameter names for the shared models. I'm settling on one scheme: Login takes userName and password, image data takes name and data, and any list-holding wrapper takes params. Key/value pairs become key and value, and the meter data field becomes readingData.

I'm renaming the model properties instead of adding aliases because the models are shared. A single name per field is the point, and keeping the old names around would preserve the confusion. Every caller of these constructors has to follow, including SubmitReadingRequest, the bill requests and the login request, and possibly others I still need to check. The oddly spelled SubmitMeterDataCouters type keeps its name, which is unclear but out of scope. The serialized XML element names must not change. A test should build each request and compare the produced XML against the expected payload.